The FimPlus register flow and several sibling activities build their step and tab fragments with explicit `(Fragment)` casts on factory results that already return a Fragment. The casts add noise and hide the real return types. This makes the setup code harder to read and to maintain. The step-building code should read cleanly, with no change in behaviour.

In `setSteps`, `FimPlusRegisterActivity` gets the intro, verify-code and finish fragments from their companion factories (`create()` and `newInstance()`). It casts each result to `Fragment` before passing it into a `Step` with index 0, 1 or 2. The factories probably already declare a Fragment-compatible return type, which makes the casts redundant. If the casts were ever needed, it would only be because of a type mismatch. I still need to check each factory's declared return type. Without the cast the code compiles only if the type is assignable, so the compiler tells me if any factory returns something else.

I am removing only the casts, not the local variables. The step order, the resource ids and the true flag on the intro step stay exactly as they are. The same cleanup applies across the sibling FimPlus, VtvCab, Pay50 and TVOD activities. Where a file no longer uses `android.app.Fragment` after the casts go, that import has to be dropped too, so I need to check each file for other uses. A test should pin down that each flow still builds the same steps, in the same order, with the same fragment types and tags.